On boot or time change, the screen event task still points at alarm and city helpers that are no longer the real ones. It reads an alarm id from a stale field, schedules through a separate scheduler, and types the loaded notification city with an unclear placeholder type. It should use the receiver's own alarm setup and the app's city data type, so that boot rescheduling and screen-off widget updates keep compiling and working.

Right now, the boot/change branch of ScreenEventTask reads MyAlarmReceiver.alarmId and calls AlarmScheduler.schedule(context). The screen-off branch stores the result of WeatherAppUtils.loadCity in a variable typed Place. Other code around here is being moved onto the concrete types. MapController now uses GoogleMap and UiSettings directly, and the data layer already has app.Data.CityItem. So this class has to follow. I'll switch the local to CityItem and import it. I'll read MyAlarmReceiver.defaultIndex and schedule with MyAlarmReceiver.setAlarm(context). Keeping the receiver's own entry point means the rescheduling logic lives in one place and doesn't go through a wrapper. The local alarmId is assigned but apparently unused, so only its source changes.

Nothing else in the flow changes. The null check on place4 combined with an empty widget list still returns early. I should check that loadCity really returns CityItem, and that setAlarm takes a Context. A test should pin two things. After a boot broadcast, an alarm gets scheduled. With no notification city and no widgets, screen-off returns early, after startWidgetUpdate has already been called.